The network-state producers are out of step with the polling helper's new shape and with the constant naming used for the monitored transport list. The call sites need to match both, so they build again. Registration must still wait until ACCESS_NETWORK_STATE is granted, checking every 500 ms, without blocking the caller.

Right now NetworkCallbackProducer launches a coroutine on the producer scope. That coroutine calls the top-level suspend function pollUntilReady with the monitor's context, ACCESS_NETWORK_STATE and 500L, then calls registerNetworkCallback. The request adds every entry from NetworkStateMonitor.transportTypes. The polling helper is probably now a class, PollUntilReady, that takes those same three arguments and exposes a suspending awaitPermission(). The transport list is probably renamed to TRANSPORT_TYPES because it is a constant. I could keep a top-level wrapper in the polling package so call sites need no edits. I would rather not keep two entry points, so I update each caller directly.

The order must not change. Registration happens only after awaitPermission() returns, and it stays inside scope.launch so invoke does not block. The polling edit applies to NetworkStateProducer and the rename to TransportCallback, and any other user of these names still needs a check. A test should confirm the callback is not registered before the permission is granted. It should also confirm the request covers every transport in TRANSPORT_TYPES.